When the system recreates HomeworkReadFragment, for example after a configuration change or process death, it loses its title, homework id and read flag. That happens because getInstance sets these only as instance fields and attaches an empty arguments Bundle. The fragment should come back with the same values it was opened with, so it shows the right title and loads the right homework list.

Right now getInstance creates the fragment, gives it an empty Bundle as arguments, and sets mTitle, homeworkId and isRead directly on the instance. When the framework recreates the fragment, it does so through the no-arg constructor and restores only the arguments. The fields then fall back to their defaults, and startFragmentEvents calls initView and getHomeworkRead(isRead) with the wrong data. The fix is to put title, homeworkId and isRead into that Bundle and to read them back at the start of startFragmentEvents, before initView runs. Each read falls back to the current field value when arguments or a key is missing, so existing callers behave as before.

I keep the direct field assignments in getInstance so the first launch behaves exactly as it does now. PhoneFragment, TimetableFragment, RegisterFragment and FamilyAddFragment have the same flaw and get the same treatment. A test should recreate the fragment and check that the title, id and read flag survive.